Across the product-list, filter and cart models, list-valued fields use the unclear types CampaignMeta and InfoBannerList. These are really the immutable and persistent list types of kotlinx.collections.immutable, so the names mislead readers. Each model should declare those library types directly.

Today Description takes its ingredients as an InfoBannerList and stores them in a CampaignMeta field. The doc comment says so, and hashCode reads the field through a local of that type. The same pair appears in ProductDetails, ProductSortFilter, CampaignFilter, ProductCategoryFilter, BrandSection and Cart. The names describe neither a campaign nor a banner. The constructors hand a persistent list to a read-only immutable list field, so the pair is really PersistentList and ImmutableList. I'll replace the imports, field and parameter types, and the comment text with the kotlinx.collections.immutable types rather than adding local aliases.

Behaviour must not change. hashCode still null-guards ingredients, and it still throws on a null html even though equals accepts one. I won't fix that here. The local in hashCode keeps its campaignMeta name. Other callers and files probably need the same swap. BrandSection's getSelectedList override means the FilterSection interface needs a look too. Tests should pin that equals and hashCode give the same results as before for equal descriptions.